The shared code (base activity, settings, logging, device beans, Bluetooth helpers, event bus, version-check API) now lives in a separate library package. The main screen still points at the old app-package locations, so it no longer builds. It needs to use the library again. Its title bar, which holds the title and the settings button, must stay visible when the screen opens, because users need it for the menu and for navigation.

MainActivity still imports BaseAppCompatActivity, DeviceBean, BleUtils, VersionInfo, VersionCheckEngine, EventController and UIEventListener from com.evteza.lights subpackages. Global, Settings, XApp and XLog need no import today, probably because they sit in the activity's own package. All of these now come from com.evteza.libs. The version entity and engine sit under remoteapi, so I have to point each import at its new home. The four top-level helpers also need explicit imports now. Other screens have already been moved the same way. GuideActivity stays under com.evteza.lights.activity, and I import it because the activity refers to it. The UIEventListener callback ble_online now takes a MyBTDevice, and MyLightsFragment reads the bean from dev.db. MainActivity implements that interface, so I still need to check any override it has and change it to match.

On the title bar: after setContentView, I look up layTitle and now set it to VISIBLE explicitly. Probably the layout, or the base class that now comes from the library, leaves it hidden by default. I do not edit the XML or the shared base class, because other apps may rely on their defaults. An explicit call in this host's onCreate keeps the change local. A Robolectric test should start MainActivity with nothing answering the version check. It should check that a fragment fills main_fragment_layout, that layTitle is visible, and that clicking btn_setting opens the popup menu whose items lead to the expected screens. It also has to reset the EventController and Settings singletons between tests, so that activities from one test do not hear events from the next.